When an activity is started for a result from a support-library fragment, any options set on the builder (lastOptions) are silently dropped. The platform-fragment and Activity paths honor them. Starting from a support fragment should carry the same options, such as transition animations, so behavior is consistent.

In ACScan_'s intent builder, startForResult checks the launch sources in order: the support fragment, then the platform fragment, then an Activity context. The platform-fragment branch passes intent, requestCode and lastOptions. The support-fragment branch calls startActivityForResult with only intent and requestCode, so lastOptions is lost on that path. The comment even records this as a known gap. The support Fragment offers a three-argument overload taking a Bundle of options, so I can forward lastOptions the same way the platform branch does. I am not adding a separate workaround, such as routing through the host activity, because that would send the result to the wrong place.

The same two-argument call appears in many sibling builders (ACCoupon_, ACNGSDetail_, ACLink_ and others). I fix all of them together and drop the comments that describe the old limitation. The non-Activity context fallback still ignores requestCode. A null lastOptions should be fine, as on the platform path. A test should start from a support fragment with options set and check that the options arrive with the request code.